The SDK's request classes and callbacks have single-letter names: a listener interface `h`, a response class `a`, a base request `f`, and methods called `a()`, `b()` and `c()` that overload each other. Tests and callers such as the cocos2dx `Start` demo are hard to read and easy to get wrong. The types, methods and fields should get descriptive names, and behaviour should stay the same.

Right now `ApiRequest` extends a base class `f`. That class posts the output of `a()` to `sdk.server/cmd`. It hands the parsed JSON to the abstract `a(int, JSONObject)` and routes any exception to `a(-1, e.toString())`. The listener type `h<T>` also declares two methods named `a`, one for a response and one for a failure. In `ApiRequestTest`, the response fields are read as `response.a` and `response.c`. Because the names overload each other, nothing in a caller says which callback is the success path. The code field and the message field can't be told apart either.

I'm renaming, not redesigning. The listener becomes `onResponse`/`onFailure`. The response type gets `code`/`msg`. The base request gets `postData`, `getBody`, `onResponse`, `onFailure` and `send`. `RequestBody.prepare` and `FailureReporter.report` get names that say what they do. The base class's URL building, the POST and its error handling stay as they are. The log line under tag "ApiRequest" keeps its text. I'm deliberately not folding the response parsing or the failure reporting into a different structure, so the rename has no behaviour risk.

Every caller has to move in step. That includes `ApiRequest` itself, the `Start` demo, and any other users of `h`, `a` or `f`, which I still need to search for. The test should keep pinning the same three outcomes. A valid body gets "response 200 ok /login". A non-JSON body gets "failure 400 body is not JSON". After the server stops, the failure starts with "failure -1 java.net.ConnectException" and the log starts with "request failed, code:-1". It just goes through the new names.